The equalizer's seek-bar listener and its callback interface use opaque parameter names such as `i`, `z`, `tresle_progress` and `trigeredby`. These make the code hard to read and easy to misuse. I want clear, correctly spelled names throughout, with behaviour left exactly as it is.

Today `EqualizerSeekListener.onProgressChanged` takes `(seekBar, i, z)`. It only acts when `z` is true, and only when `i` is 0, 50 or a multiple of 4. It writes `i` into `fragment.eqBands!![seekBar.id].progress`, then notifies the callback if the switch is checked. Even the doc comment has to explain what `z` means, which shows the name carries no meaning. I'll rename these to `progress` and `fromUser` to match the SeekBar API, and update the comment. None of the conditions change.

The `EqualizerCallback.onEqualizerChanged` signature has the same problem: `seekBars`, `isLinearToggeled`, `tresle_progress`, `trigeredby`. I'll rename these to `bands`, `enabled`, `bassProgress`, `trebleProgress`, `clarityProgress` and `triggeredBy`. The implementers need to follow. In `VideoActivity`, the local `bands` would shadow the new parameter, so it becomes `bandList`. The test's fake callback needs `this.bands` to assign its field. Kotlin parameter names matter for named-argument call sites, so I still need to check those. Existing test assertions should pass unchanged, since the behaviour to pin down is the fromUser check, the step filter and the switch gating.